The History tests wrap opening the History tab in a tiny private helper, openHistory, whose body is a single call to tab(activity, 1). This adds a layer of indirection with no real benefit: a reader has to jump to the helper to learn that it just switches to the second tab. The tests should open History directly where they need it, so each test reads plainly. They should keep doing exactly what they do today, and the same tidy-up is happening in the Home tests.

Right now HistoryTest has a private openHistory() that does nothing but call tab(activity, 1). The tests that use it are the chart-range test, the pull-down reload test, the one that stores 51 readings and expects 50 listed, and the two manual-entry tests. Each first logs in, sometimes stores readings, then calls openHistory(). The helper hides no setup or waiting. It just renames a one-line call that AppTest already makes readable.

I'm inlining it: I delete the helper and put tab(activity, 1) at every call site. I'm not widening the helper into a shared one in AppTest, because tab is already that shared primitive. A second name for the same thing would only split the vocabulary. This matches the HomeTest cleanup, where openHome stops logging in and storing readings and each test does those steps itself. There openHome stays, though, because it still does real work: switching tabs twice and looking up the calendar view. Order matters in each test. tab must still be called after logIn() has set activity, and after any readings the test stores before opening History, so that History loads them. Inlining at the exact same spot keeps that order.

Behaviour shouldn't change, so I'm not adding a new test. The check is that all History tests still compile and pass with the same assertions: the listed counts, the chart values, the toast text, and the stored readings.